Loading the guest invitations list currently relies on the app's own call wrappers and on a shared session object for the invitation code. The service interface now returns standard Retrofit deferred responses, and user data lives on the app config instance. The fetch has to keep working against these, with the same callback outcomes.

Right now FetchInvitationUsers reads the code from shared.session.invitationCode and calls execute() on a custom SuspendCall wrapper, whose ApiCallResult exposes body as a property. InvitationUsersService now returns Deferred<Response<ApiResponse<InvitationUsers>>>, so execute() and the wrapper type no longer exist. I'll await the Deferred inside the existing withContext(Dispatchers.IO) block and type the result as retrofit2's Response. That means body() as a method, while isSuccessful() and code() carry over. The invitation code comes from AppConfig.instance.userData, matching how MenuProfile and ProfileCard now read user data.

The behaviour should stay as it is. On success with a null body or null data, the callback is never called. A failure passes the HTTP code to onResult(Int), and the callback still fires on an IO thread. userData may be nullable, so that access probably needs checking. The unsubscribe path uses the same service and likely needs the same move to await and body(). A test should pin three cases: success delivers the data, a non-2xx response delivers its code, and a null body produces no callback.